The phone lightening screen passes bare numbers to framework calls. It uses 8 and 0 for view visibility, and 1 for the list orientation. Someone reading the empty-state toggle has to remember that 8 hides a view and 0 shows it, and one spot needs a comment to say what 1 means. The same kind of literals show up in other screens in the codebase. I want these calls to read by name so the intent is clear at a glance. The behaviour of the screen must not change at all.

Right now this activity toggles between the list and the placeholder image in two places. One is the method that refreshes the empty state. The other is a callback nested deep inside the data-loading flow, which reaches the views through `activity.getBinding()`. Both branches do the same thing. When `currentAdapter.items` is empty, the recycler view gets `setVisibility(8)` and `ivPlaceholder` gets `setVisibility(0)`, then it returns early. Otherwise the two values swap. The layout manager is built as `new LinearLayoutManager(this, 1, false)`, and a comment above it explains that 1 means vertical and the list is not reversed.

The problem is readability only. 8 is `View.GONE`, 0 is `View.VISIBLE`, and 1 is `LinearLayoutManager.VERTICAL`. Because these are compile-time constants, swapping in the named forms produces the same values at runtime. The screen behaves exactly as before. The orientation comment becomes redundant once the constant says it, so I'll drop it rather than leave a comment that restates the code.

I considered pulling the duplicated empty/non-empty toggle into one helper, since the two blocks are nearly identical. I'm holding off on that. The nested copy goes through `activity.getBinding()` from inside a callback, so sharing it means touching how that callback reaches the activity. That's a structural change and belongs in its own step. Keeping this pass to a purely textual substitution means it can be reviewed line by line, and no one has to reason about control flow. The early `return` and the `Intrinsics.checkNotNullExpressionValue` calls stay exactly where they are.

Edge cases are few, because the values are identical. I do need to make sure `View` is imported in this file. The code currently uses `ViewGroup` and `ImageView` but never names `View` directly, so that import probably still needs checking and adding. `LinearLayoutManager` is already referenced, so `VERTICAL` resolves without a new import. I'll also avoid `View.INVISIBLE` anywhere, since 8 means GONE and the view should take no space.

The same cleanup belongs in the other screens that use raw literals. Those include the visibility calls in the equipment view holder, guide fragment and cleaner fragment, the `Toast` duration, the SDK version checks, the intent flag sums and the other vertical layout manager. Those files get matching edits. For tests, there is nothing behavioural to pin down beyond what already exists. Any check on this screen should confirm two things. With an empty adapter the list is GONE and the placeholder is VISIBLE, and with items present the reverse holds, on both the direct refresh path and the callback path. The list should still lay out vertically and not reversed. A successful compile confirms the constants resolve.